In the schedule UI package, types are imported under alias names: Schedule2 as ScheduleItem, IndexPath as CrewFilter, and User as Supervisor. These names match no real declaration, so readers and IDE searches get misled. Use the declared type names directly, with no change in behavior.

ScheduleListContentUpdater imports Schedule2 and IndexPath from its own package, app.schedule.ui, under the aliases ScheduleItem and CrewFilter. It then types pastSchedules, currentSchedules, futureSchedules and selection with those aliases. The same package already sees Schedule2 and IndexPath without any import, so the alias imports add nothing but a second name. The same pattern probably appears in ScheduleListRenderer, publishScheduleState, fetchScheduleIds and ScheduleSaveHandler. The editor screen does the same with User as Supervisor.

I am dropping the aliases rather than renaming the real types. A rename would touch every other use site and could collide with other types. The fix is to delete the two alias imports and write Schedule2 and IndexPath? in the constructor parameters. The nullability of selection stays as it is. The other files need the same edit, including the ScheduleSaveHandler KDoc and its cast. This is a pure rename, so nothing new needs a test. A compile plus the existing schedule list tests should show that it works.